The unit test suite has grown overlapping checks. Several tests pin behaviour that other tests already cover, so one change breaks many places and the suite costs more to run and maintain. The track repository tests should keep only the caching and offline-fallback checks and stop separately asserting clone and share request flows, so each behaviour has one owner in the suite.

The track repository test class currently ends with two tests beyond the offline and folder checks. cloneStoresTheCopy checks that cloning posts to the clone endpoint and that the copy is then served from cache. shareCreateAndRevoke checks the exact GET, POST and revoke request sequence for shares. Neither pins anything about this class's caching and folder logic that the earlier tests don't already exercise. The share test also fixes an exact request list, so any added request breaks it. I'm pruning the same kind of duplicated coverage across the other repository, map and view-model tests. For example, the follow service test now states in a comment that another screen test owns the advance prompt. Before deleting, I still want to confirm that clone and share behaviour is exercised somewhere else, probably at the screen or view-model level, so they don't end up untested.

I'm deleting the tests outright rather than loosening them, since a weaker duplicate still costs upkeep. With shareCreateAndRevoke gone, assertNull has no other use in this file, so its import goes too. HttpMethod and TracksSource may still be used by the remaining tests, and I need to check that before touching those imports, or the compiler will flag them. The remaining offline test, with its map fallback and trash-folder failure, stays unchanged and keeps covering this class.